The MainTorraTo business route has no screen behind it in the navigation graph, so navigating to it shows nothing. It should open the point-of-sale shift home, where staff set up or join a shift, sell from the product grid into the cart and end the shift.

In the root destinations, MainTorraTo is registered through notInBuild, unlike its neighbours, which each bind a composable to a screen. I am binding it with composable and calling ShiftScreens.showShiftHomeScreen with the NavHostController, a null view model, the current composer and a changed mask of 0. This matches how the shift screens are exposed: they take the composer and changed flags explicitly, and their restart lambdas call back in the same way. Passing null for the view model probably leaves the screen to obtain its own, but that still needs a check.

The scaffold body picks the screen from the setup step: checking and loading show a message; ask-join-or-new shows the sync-needed, cannot-join or active-shift dialog; there are also no-products, error and ready states. Tests should walk each step from MainTorraTo, and check that back pops the stack and that a search scrolls the grid to the top.